When a voice message is stopped right after it starts, before any sound is recorded, the app currently keeps the microphone recorder and may try to send a broken, header-only audio file. A recording stopped too soon should free the recorder and send nothing.

Right now stopRecording runs stop, reset and release in one try block and only sets recorder to null at the end. MediaRecorder.stop throws when nothing has been captured yet, which happens when the user taps the record button twice in quick succession. The exception skips reset and release, so the recorder stays unreleased and the field still points at it. The output file holds only a header and is not a valid recording, yet it stays on disk. processAudio probably goes on to upload it.

I will wrap only stop in the try. In the catch I delete the file at audioFileName, so processAudio has nothing to send. After the try, reset, release and nulling the field run whether or not stop threw. Wrapping everything in finally would also free the recorder, but it would keep the bad file.

A test should use a shadow whose stop throws and write a header-only file to the output path. It should then check that the recorder ends in STATE_RELEASED and that the upload snackBar is never shown or queued.